The list adapters across the app's screens all keep their backing data in a public field called appLogStrings, and their constructors take a parameter called theStrings. The names are misleading. These lists hold structured entries with type, text, icon, connection state and helper flags, not log strings. A reader of the main screen's adapter, or of the settings, news and movies adapters, has to work out what the field really is. The field and parameter names should say that they hold the list's entries, and they should match across all adapters. Behaviour must not change.

In the main activity, MainListAdapter stores the ArrayList<sMainListEntry> it is given in a public field named appLogStrings. getCount returns its size. getView reads everything from it: the type that chooses between the separator layout and a regular row, the text, icon, nConnectionState, bOldHelper, and the 101–200 type range that chooses icon_details. The row's tag is also set from it. Every one of those accesses goes through appLogStrings.get(position). The constructor parameter is theStrings. Neither name describes what the collection is, and the same pair of names turns up in the settings, news and movies adapters. It probably came from a log-viewer adapter and got carried along.

I'm going with a pure rename to mEntries for the field and entries for the parameter. The m prefix matches how the class already names mInflater, so it reads naturally. I could also make the field private, or put getItem-style accessors in front of it. That would change visibility, though, and the field is public, so some other code may reference it directly. Changing it would go beyond a rename. I'll keep it public and keep the ArrayList<sMainListEntry> type exactly as it is.

Because the field is public, I need to search the whole project for appLogStrings before I call this done. Any code outside the adapters that reads or replaces the list through the old name, such as a refresh path that swaps entries or calls notifyDataSetChanged, has to move to the new name or the build breaks. The sibling adapters need the same rename so the naming stays consistent. That means SettingsListAdapter in the movie settings display, NewsListAdapter, and MoviesListAdapter in the remote screen. In MoviesListAdapter the getCount still adds one for the footer row and the displayName fallback null checks stay as they are. Only the identifier changes.

There is no logic to exercise, so the real check is that it compiles and nothing still refers to the old name. A sensible regression check would show that the main list still renders separators for type 0 and regular rows otherwise. It would also confirm that the subtitle still appears only for old-helper entries and the details icon still applies for types 101 through 200, just as before the rename.